The deeplink builder no longer lines up with the types around it. The use-case interface now takes a nested Params data class, and the downloads configuration builds that class. The builder, though, still refers to a standalone PlaybackDeeplinkParams type. It also still uses old property names for DeeplinkData and for the node-playback check parameters. As a result, the module does not compile. The builder should accept the interface's Params and fill in the current field names, so that building a deeplink works as it did before.

The builder's public invoke, its private build and its isSingleLiveEventPlayable helper are all typed on PlaybackDeeplinkParams. The interface now declares its input as DeeplinkNodeUriUseCase.Params, and the downloads caller already builds that class with origin, durationInSeconds and sectionId. So the override signature no longer matches. The cure is to retype all three functions to DeeplinkNodeUriUseCase.Params. Keeping a separate params type and mapping between the two would only add a conversion layer and no behaviour. The fields the builder reads, such as providerVariantId, providerSeriesId, serviceKey, contentType, origin, sectionId and nodeId, keep the same names on the nested class. That means the function bodies barely change.

When I build DeeplinkData, I have to use its current property names: pvid, providerSeriesId, type, action and sectionId, in place of providerVariantId, seriesId, dataType, actionType and pageId. serviceKey and origin keep their names. NodePlaybackUseCase.Params takes startTime and duration now, not broadcastStartTime and broadcastDuration. The values I pass stay the same, and the fallbacks of Instant.MIN and Duration.ZERO still apply when a value is missing. The playability rule does not change either: downloads and linear content skip the node check. I should still look for any other implementers of DeeplinkNodeUriUseCase, and any test fakes that still mention the old type.

Because most Params fields now default to null, callers can leave them out. The builder has to keep treating null start time and duration through the fallbacks. A test should pin down a few things. A Downloads-origin Params yields a playable action without calling isSingleLiveEventPlayableUseCase. A single live event with no start time passes Instant.MIN and Duration.ZERO to the node check. The pvid, serviceKey, providerSeriesId, origin and sectionId fields of DeeplinkData carry the matching Params values, with providerVariantId landing in pvid and sectionId in sectionId.